The location-info sheet in the booking flow no longer lines up with the updated shared bottom-sheet and inset helpers. The sheet must again build and size itself correctly: its static height should add the system bottom inset, and its inset handling should read real navigation-bar insets.

Right now the helper builds its StaticBottomSheetAppearance with pinnable = true and registers a requestApplyInsetsWhenAttached callback whose parameters are named v, insets, initialState. Kotlin lambda parameters bind by position, not by name. The shared helpers have probably moved on, alongside the renames elsewhere such as frameLayout becoming buttonsContainer and applyText becoming bindText. So the flag for adding the system bottom inset is probably now named appendSystemBottomInset, and the callback probably passes the initial state second and the insets third. If so, the current names don't match the values that arrive, and insets.getInsets would be called on the wrong object.

I'll switch to the named argument appendSystemBottomInset = true and reorder the lambda to v, initialState, insets, so insets really is the WindowInsetsCompat. I'll keep the existing rule that the navigation-bar bottom inset is added to initialHeight rather than to the previous value, so repeated inset dispatches don't stack. I should check any other callers of pinnable or of this callback. A test should check that the sheet's height equals the buttons height plus the navigation-bar bottom inset, and that it stays the same after insets are dispatched twice.